The preference helper's write methods are named with a trailing "2": putInt2, putLong2, putString2 and putBoolean2. The suffix carries no meaning, does not match the unsuffixed readers getInt, getLong, getString and getBoolean, and makes every call site across the app look odd. The writers should be called putInt, putLong, putString and putBoolean, and every caller in the project should use those names. Behaviour must stay exactly as it is today, including when a value is written and which writes fall back to defaults.

The manager's readers check contains(key) and, if the key is missing, call the matching writer to store the default before returning the value. Each writer gets the default SharedPreferences, opens an editor, puts the value and calls apply(). The comments in getInt and getString record behaviour that must survive. apply() updates the in-memory map right away, so the read that follows sees the stored default. A null String default removes the key, so that write happens again on every such call. The only problem is the "2" suffix on the writers. I can't tell from the code why it is there, and nothing seems to depend on it.

I'll rename the four writers in place and leave their bodies alone. The readers' internal calls move to the new names. I considered keeping the old names as deprecated forwarders, but every caller is in this project and can be updated now, so a second set of names would only keep the confusion alive. Overloading is not a concern: putInt/putLong/putString/putBoolean each have distinct parameter types, so Kotlin and Java callers resolve without ambiguity. I still need to check that no other method with the same name and signature already exists in this class. A clash would fail to compile, which is loud rather than silent.

Callers that have to change include DialogWeatherSettingCore, BaseApplication2 (remote config values and the APP_OPEN_LOADED timestamp) and WeatherActivity, and probably others. I'll search the whole project for each old name so no reference is left behind, including reflective or string-based ones. The compile is the main check. A small test should confirm that putInt followed by getInt returns the stored value. It should also confirm that getInt on a missing key stores and returns the default, and that getString with a null default still returns null.